When a session ends a book, the book-finished step shows the book's total read time, but that figure does not read the way the book's details screen reads it. The total should count the book's earlier sessions plus the session just ended, down to the second, in the same form the details use. The user should see one number for the same book, not two versions that seem to disagree.

The book-finished step fills `read_time_tv` with a total read time, but I can't count on its form. It probably goes through a coarser formatter than the details screen does, perhaps dropping seconds, or it may leave out the sessions already stored on the book. The details screen is the reference. Its form here is minutes and seconds, like "10m 9s". So I want the step to add the book's `sessionList` read times to the session being finished. Then it should format that total with the same routine the details use, rather than a second formatter that could drift again. Whether the session just ended is already in the list by the time the step builds needs a look, so it isn't counted twice. It may also need units larger than minutes, but the details' formatter should settle that.

To pin this down, the existing test of the finished step is the natural place. I give the "Kindred" book one stored `ReadingSessionModel` with `readTime = 9_000L`, which is 9 seconds since the value is in milliseconds. The summary in this test runs 10 minutes. The step's `read_time_tv` should then read exactly "10m 9s". That covers two things: the stored session is counted, and seconds survive rather than being rounded away. I keep the existing checks on the opaque background, the single visible rating bar and the shared rating as they are. I update the test's doc comment to mention the read-time expectation.